The polymorphic serializer for guest billing outputs still registers the old guest person output type and its serializer, which have been replaced. Guest person billing addresses must keep serializing and deserializing under the existing guest billing output root.

Right now `GuestOutputCompanion.serializer()` builds a `SealedClassSerializer` named "pl.solvirio.model.customer.BillingAddress.Output.Guest" over `GuestOutput`. It registers two subclasses, `GuestCompanyOutput` and `GuestPersonOutput`, and pairs them by index with `GuestCompanyOutputSerializer.INSTANCE` and `GuestPersonOutputSerializer.INSTANCE`. The guest person case is now modelled by `Guest`, serialized by `GuestSerializer2.INSTANCE`. So this registration points at a type and serializer that no longer fit. I swap both entries in place. That keeps the company entry, the order of both arrays and the serial name as they are. One trap: `GuestSerializer.instance` is the shipping serializer, paired with `GuestShippingAddress` in `AddressOutputCompanion`, so it must not end up here.

The same rename has to reach every other companion that lists person or shipping outputs. That means `AddressOutputCompanion`, `BillingAddressOutputCompanion`, `SavedOutputCompanion` and `SavedAddressOutputCompanion`, where the saved person case moves to `SavedAddress` with `SavedSerializer2.INSTANCE`. A test should round-trip a guest person billing output through the `GuestOutput` serializer and check that it decodes back as `Guest`. It should also check that a `GuestCompanyOutput` still round-trips unchanged.